On the topic history result screen, a saved answer record is restored incorrectly. Each question's options are marked chosen against the same leading entries of the saved answer IDs, so every question shows the first question's choices. Later questions never get their own answers. Each question should show the answers that were actually saved for it. The screen should also honour whether the "show again" mode was requested when it was opened.

In the loop over questionList, the inner loop over each question's getOptionList() reads IDs[j], with j being the option-group index within the current question. j starts at 0 again for every question, so question two reads the same IDs entries as question one. The IDs array seems to hold one entry per option group across all questions, in order. A question with more groups than IDs has entries would also throw out of bounds. I'll keep a running idIndex outside the outer loop and move it forward on every group. When it runs past IDs.length I'll use an empty string, so that group ends up with nothing chosen instead of crashing. Basing the index on i alone won't work once questions have more than one group.

Separately, getIntentDate should read the "isShowAgain" int extra, defaulting to 0, into isShowAgain. Whether that field is already declared and how it is used still needs a look. A test should check a record with several questions, each restoring its own choice in order, and a short IDs array.